Across the request classes, the value passed into the base request's second constructor slot and on to buildPacket has misleading names: timeDuration in some constructors, requestId in buildPacket. It is really the user id. I want one consistent name so it's clear what goes into each packet.

BaseRequest stores a field called remoteId, takes it as the second constructor argument, and buildRequest hands it to buildPacket alongside the session id. The subclasses describe that value in different ways. TextMessageTask, MessageUpdateTask and ConversationFlagTask accept it as timeDuration, with requestId misspelled as requsetId. Several buildPacket overrides call the incoming value requestId, even though it is remoteId, and then put it into the Packet. A reader easily mixes up the envelope's request id with the packet's id. I'll rename the field, the constructor parameters and the buildPacket parameters to uid, and fix the misspelling. Only renaming buildPacket's parameter would leave the constructors still saying timeDuration, so I'm doing all of it.

Nothing should behave differently. Argument order stays the same, so every call still passes the same values in the same slots. Because the protected field changes name, every subclass that reads it has to change too, for example the announcement built in TextMessageTask's response handling. Other classes probably refer to remoteId as well and still need a look. A test should check that the built Packet carries the id given as uid, and that the RequestEnvelope still carries requestId.